On the 52-weeks goals screen, the add button only works once. After a first tap has opened the add-goal screen or shown the goal-limit dialog, later taps do nothing until a goal is deleted. Deleting a goal can also open the add-goal screen on its own, without any tap. Every tap should be answered, and deleting a goal should never start the add flow.

Right now `fab_boolean` starts true. Each FAB tap attaches another `ValueEventListener` to the `CurrentUserID` query. The first count callback that finds the flag true opens AddGoal or the limit dialog and clears it. The only place that sets it true again is the delete confirmation handler, right after `removeValue()`. So a second tap's listener finds the flag false and stays silent. A delete sets it true while every listener from earlier taps is still attached. When the goals change, one of those stale listeners picks the flag up and opens AddGoal, though nobody tapped.

The flag belongs to the tap, not to the delete. I'll set `fab_boolean = true` at the start of the click handler, just before the new listener is attached, and drop the reset from the delete handler. The tap's own listener then gets the first callback, acts, and clears the flag. When a delete or any other change makes the old listeners fire, they find the flag false and do nothing. Detaching listeners or doing a single read would avoid the listener pile-up, but that is a bigger rework than this bug needs. I'll update the field's comment to match. Tests should check that a second tap, after coming back from AddGoal, opens it again, and that deleting a goal opens nothing.